The spacer and divider items in the lazy form build their modifiers through opaque layout helpers such as `a.l(Modifier, 8f, 0.0f, 2)` and `c_2.e(Modifier, 24f)`. A reader cannot tell what these produce without looking up each helper. They should read as ordinary Compose modifiers with the same spacing: 8dp horizontal padding on the divider, and 24dp and 8dp heights on the spacers.

In `SpacerAndDividerItem`, each variant's invoke either skips or emits one composable. For the divider, `Q0_2.i0` gets `a.l(Modifier, 8f, 0.0f, 2)`. The trailing `2` is probably a default-argument mask, so that call is padding with horizontal 8 and vertical left at its default. The two spacers pass `c_2.e(Modifier, 24f)` and `c_2.e(Modifier, 8f)` to `H.c_2.b`, which is probably a height modifier. Nothing is wrong at runtime. The problem is that the intent is hidden behind unclear names, bare floats and mask integers.

I'm replacing these calls with the public extensions `Modifier.padding(horizontal = 8.dp)` and `Modifier.height(24.dp)` / `height(8.dp)`. I'm not wrapping the old helpers in better names, because the standard API already says exactly what's meant. The sibling screen code gets the same treatment, chaining `padding` and `fillMaxWidth`. I need to confirm that `a.l` leaves vertical padding at zero. If it does, the named-argument form gives the same layout.

The imports change to `height`, `padding` and `unit.dp`, and the `a` and `c_2` layout imports go away. `H.c_2` is a different qualified reference, so it stays. The skip logic and the `$changed` value of 6 don't change. A screenshot or semantics test should pin down the 8dp horizontal inset on the divider and the 24dp and 8dp spacer heights.